Emptiness checks across the codebase still go through StringUtils2 in com.sankuai.ng.commonutils. That includes the order-number check in DefaultOrderHandler, which fails with "点餐列表页面初始化失败" on an empty order number. These call sites should use the standard StringUtils helper so string checks are consistent throughout the project and modules don't depend on the duplicate class.

In DefaultOrderHandler the Single's subscribe calls StringUtils2.isEmpty on orderNo, cast to CharSequence. If that is true, it emits an error carrying the "点餐列表页面初始化失败" message. Otherwise it emits orderNo as success. The same StringUtils2 import and isEmpty pattern appears in many other classes, such as GoodsDiscountVO, ColorTextHelper, AccountException and OrderBaseVO. So this is a sweep of call sites rather than a one-off fix. I'll swap the import and the call to StringUtils and keep the CharSequence cast and the branch logic exactly as they are. That way only the helper changes.

The risk is in semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, and in particular that it doesn't trim whitespace. Otherwise an orderNo made only of blanks would switch from success to error. A test should pin down three cases: a null or empty orderNo produces the error with that message, a non-empty one comes through unchanged, and a whitespace-only value behaves as it does today.